The error reporter interface is currently referenced through several packages, such as reporting, errorreporting and unnamed, depending on the file. Every caller should use one canonical ErrorReporter from a single package. Until then, bindings stay inconsistent and hard to follow.

WorkerBindings currently holds a reporting.ErrorReporter. It takes that type in its constructor and also declares a local variable of the same type. The local is assigned from this.reporter and passed to both ErrorHandler instances, kind 0 for initialization and kind 1 for scheduling. Elsewhere in the codebase, files import ErrorReporter from reporting, errorreporting or unnamed. All of those are moving to errors.ErrorReporter, so this class should name that type too. Otherwise it won't line up with whatever supplies the reporter.

Because the class uses fully qualified names rather than an import, I am changing the field, the constructor parameter and the local declaration in place. I am not touching the handler wiring. ErrorHandler, or what it forwards to in WorkerFailureConsumer, probably also expects a reporter and still needs a look to confirm it takes the errors type. Some files keep companion imports like reporting.ErrorReporting or errorreporting.ErrorReports, so only the reporter type itself moves. A compile of the binding setup, plus a check that both handlers receive the same reporter instance, is enough to confirm the change.